In the product-detail intro screen, a fresh request (CMPT, deal or prod item view) can start while an earlier one is still collecting. Both coroutines keep running, so an outdated request can keep doing work and push results into the UI state after the user has already moved on to another item or screen type. Starting any new intro request should stop the one still in progress. Only the latest request should stay active, so the screen reflects the current item and stale work stops.

Right now `requestCmptItemView`, the deal request and the prod request each call `viewModelScope.launch` and drop the resulting coroutine. Each one first sets `_introState.value` through `getIntroState` for its screen and item. Then it collects a repository flow into a collector such as `DealInfoCollector` or `ProdInfoCollector`. The comment notes that setting Loading first lets this request's results pass the match in `updateUiState`. That check probably limits stale emissions when the screen or item differs. It does nothing when the same item is requested twice, though, and the old collection keeps running and consuming the repository flow in every case. Nothing ever cancels an earlier launch.

I'll hold the most recent launch in a single nullable `Job` field on the view model. Each of the three entry points cancels it before launching and then stores the new job. One field shared across all three is deliberate. The screens replace one another in the same `_introState`, so a deal request should cancel a pending CMPT or prod request as well. Three separate jobs would let requests of different kinds overlap. Cancelling a job that is finished or null does nothing, so the first call and repeat calls need no special case. The Loading state is still set inside the new coroutine, so the ordering the comments describe stays the same.

A test should start one request with a flow that never completes, then start a second one. It should check that the first collection is cancelled and that only the second request's emissions reach `introState`. It should also cover switching between request types, for example deal followed by prod.